Several fields in the game's main view have names that say nothing true about what they hold. The score lives in a field called menuWidth, the difficulty in coins, the time left and the time bar's length in dashLength and bonusStep, and the tally and time bonus in bonusValue and baseBonus. The game tests read and set these by name, so they read like nonsense ("the score" checked against a menu width). The fields are being given names that match their meaning. The game tests should follow, checking exactly the same values under the new names.

The game tests drive a running instance through a phone harness and reach into the view's static state by string name with p.getInt, p.set, p.is and p.get. Today those strings follow the view's current field names, which are misleading. The scoring test checks "the score" by waiting for menuWidth to reach 200, and asserts the difficulty through coins. It checks "the bar" through dashLength and bonusStep. The results tests compare bonusValue and baseBonus, and the name-entry test clears bonusCount2 to mean no points are still pending. Anyone reading these has to hold a private translation table in their head.

The fields in the view are being renamed to what they hold. menuWidth becomes gameScore, coins becomes difficultyLevel, dashLength becomes timeLeft, and bonusStep becomes timeBarLength. bonusValue becomes tallyValue, baseBonus becomes timeBonus, and bonusCount2 becomes pendingPoints. Because the tests look fields up by string, the compiler gives no help here. Any string I miss will probably only fail when that test runs and the harness can't find the field. So I go through every lookup and every set in this test class and switch each old name to its new one. Nothing else in the tests changes: the expected numbers, timeouts, key presses and comments stay as they are.

I could leave the test strings alone and add an alias layer in the harness that maps old names to new ones. That would keep the confusing vocabulary alive in the one place where readability matters most, and it would add a second thing to keep in sync. I could also keep the old field names and just comment the tests. The point of the work, though, is that the names themselves tell the truth. So the strings in the tests simply follow the fields.

Some lookups in this class stay untouched because their fields keep their names: animationState, levelNo, inMenu, inGame, fadeOut, appPaused, nameEntryActive, directions, saveData and cooldown2. I need to be careful not to confuse renamed fields with similar ones that stay. levelScore and levelTimer still exist in the view, while levelTimer2 is what becomes levelPoints. Other fields in the view are renamed at the same time, such as the ones that become tallyText, hurryY, hurryTime, timeFull, drainPending, drainStart, drainDone, tallyTimer and timeUp. This class doesn't read those, but other test classes or helpers such as Large might, and that still needs a look.

The set calls matter as much as the reads. The pause and save tests plant 1234 and 4321 into the score before pausing or saving, then check that the same value comes back. If a set used a stale name it would either fail or write into nothing, and the later read of the real score would no longer test what it claims to. The same holds for clearing pendingPoints before quitting to name entry. That reset exists so a leftover drop doesn't change the score put into the table.

What the tests pin down stays the same. The first round at difficulty 2 pays 200 for five gems, and the bar goes to 99 with a drawn length of 99 * 133 / 104. The level-end tally pays 136 * 25 on top of 80. Skipping the tally empties the time bonus to zero and adds (144 - 4) * 25 to the score taken just before. The score and level survive pause and resume, and a saved game restores level 3, the planted score and the board. Only the names under which these values are read have to move.